The stats reporter works, but its names are hard to follow. A static constant is spelled like a field (`store`), locals use snake_case or abbreviations (`game_type`, `qry`, `req`, `fFS`, `IDX`), and the game manager is held in a variable called `license`, which suggests a purpose it does not have. Please rename these to clear, conventional Java names. This is part of a naming cleanup across the codebase. Behaviour must not change: the stats URL, its parameter keys and values, and the device id must stay exactly as they are.

`reportGameStart` copies `GAME_ID` and `PLATFORM` into locals and fetches the udid. It appends everything to a `StringBuffer` as query parameters, builds an `HttpRequest` against the stats endpoint, and hands it to `RequestQueue` for asynchronous execution. `getUDID` starts from `Application.imei`. When that is null, it reads a stored timestamp at offset 755 through `GameManager.getInt`. If that value is 0, it takes the current time and writes it with `ResourceManager.writeLong2`. It then hex-encodes the timestamp, appends a hex object hash, and passes the result through `Digest`. The logic is fine. The names are what confuse readers.

The names cause the trouble. `store` is a `private final static` constant but looks like an instance field next to `GAME_ID` and `PLATFORM`. `game_type` and `game_id` copy the URL key spelling into Java locals. `qry`, `req` and `value` are abbreviated or generic. `IDX` is uppercase although it is a local int. `fFS` says nothing. `license` holds the `GameManager` instance. I plan to use `STORE`, `gameType`, `gameId`, `query`, `request`, `gameManager`, `firstRunTimeOffset`, `firstRunTime` and `digest`. The comments already explain what a stored 0 and the 755 offset mean, so the new names can follow them.

I could go further. I could inline `gameId` and `platform`, which only alias constants, or promote the offset to a static constant. I am keeping this to pure renames, because the same sweep is renaming things in `RequestQueue`, `Application`, `GameCanvas` and `GameScene`. A rename-only change is easy to check line by line. Structural cleanups can come later. In `RequestQueue`, the `enqueue` parameter and the worker's local both become `request`, which matches the name I am choosing here.

The string literals must not change. Keys like `&game_type=`, `&game_id=` and `&store=` are what the server parses, so only the Java identifiers move. In `reportGameStart`, the local `udid` shadows the field of the same name. I am leaving that alone, because renaming it is outside this sweep and the behaviour is unaffected. I also need to make sure `digest` as a local name does not clash with the `digest` method call on it. Java allows this, and the call reads naturally as `digest.digest(...)`. The unused result of `gameManager.getContext()` stays as it is.

A test should pin down that the query string is identical before and after, apart from the timestamp, for fixed `Application.version`, language, mana, episode and session values. It should also check that `getUDID` returns the same digest for a given stored first-run time. Beyond that, the project should compile cleanly against the renamed members in the other files. Those include `ResourceManager.currentScreenId`, `pointerUp`, `upHeld` and `rightHeld`. Whether every reference to them was updated still needs a look.